The AboutMe screen's Java code calls Kotlin runtime helpers through opaque names like g.y.d.Intrinsics and Intrinsics.r. These are unreadable and inconsistent with the standard Kotlin runtime. Point it at the real kotlin.jvm.internal classes and descriptive method names, matching the other screens.

AboutMeFragment imports DefaultConstructorMarker and Intrinsics from g.y.d. In the presenter and view getters, when the field is null, it calls Intrinsics.r with the property name and then does throw null. The name r says nothing about what happens. A reader can only infer from the surrounding pattern that it reports an uninitialized property. The other activities being updated alongside use the same pattern, some through even less clear names like k_2 and g_2. So the fix is a uniform rename, not a behavior change.

I'll switch both imports to kotlin.jvm.internal and replace r with throwUninitializedPropertyAccessException, keeping the "aboutMePresenter" and "aboutMeView" strings so error messages stay the same. The trailing throw null stays. It keeps the compiler satisfied that the method never falls through. The remaining DefaultConstructorMarker uses in this file still need a check so they resolve against the new import. A test should confirm that both getters throw UninitializedPropertyAccessException naming the property when the field is unset.